In DialogManager, the cancel-listener parameter of showContentDialog is misspelled as "onCanceListener". Readers may take it for a different meaning or a typo-driven bug. It should be spelled correctly so the method signature reads cleanly, with no change in behaviour for callers.

showContentDialog(View, DialogInterface.OnCancelListener) builds a cancelable, untitled Dialog. It sets the content view with WRAP_CONTENT on both axes and passes the listener to setOnCancelListener. Then it stores the dialog in contentDialogs keyed by the view and shows it. The only flaw is the parameter name, onCanceListener, which is missing an "l". I am renaming it to onCancelListener, both in the signature and in the single place it is used. Java parameter names are not part of the call contract, so the one-argument overload that passes null and any other callers need no edits.

This belongs with a wider naming tidy-up going on elsewhere, so I keep it a pure rename. Logging, cancelability and the map bookkeeping stay as they are. There is no behaviour to test anew. Compiling is enough, though a check that a cancel still reaches the supplied listener would guard against a mismatched rename.